The enthusiast personal-info response model is called `Envelope`. The name says nothing about what it holds, and it sits next to `DesignerPersonalInfoResult`. Give it a name that matches that sibling, so that code branching on the "data" extra reads clearly. Behaviour must stay exactly the same.

In `NianLingActivity`, the "data" extra is checked with `instanceof Envelope`, and the birthday field is filled from `content.getBirthdayText()`. The designer branch reads through `DesignerPersonalInfoResult.details`. The vague `Envelope` name is the only problem. I'm renaming the class to match the `...Result` convention of its sibling. I'm keeping its fields (`replyMessage`, `content`) as they are, so call sites only change the type name and not the member access. Keeping the type `Serializable` matters, because these activities pass it through intent extras.

The rename reaches every user of the class. That includes this activity's import, `instanceof` and cast, the sibling edit activities, the info tasks, `GRZLForahzActivity.userInfo`, and the imports in `JsonParser`. The explanatory comment here still says "Envelope", so it probably wants updating too. A test should confirm that an extra of the renamed type still fills the birthday field, and that a designer result still goes down the `details` path.